The section comments in ManualsTest still carry "job 8", "job 9", "job 10" and "job 13" prefixes, for example "job 8: opening". Those numbers mean nothing to anyone reading the tests now and make the file look tied to some outside plan. The headings should just name the area they group: opening, downloading, the lists, the cart and the rewarded ad. No test behaviour should change.

Five divider comments in ManualsTest group the tests. Each one starts with a "job N:" label before the real topic. The opening and downloading sections both say job 8, the lists say job 9, the cart says job 10 and the rewarded ad says job 13. The numbers tell a reader nothing about the tests under them, and they skip values, which suggests a missing sequence. The topic words after the colon already describe each group well.

I will drop the "job N:" prefix and keep the dashes and the topic text, so the file keeps its visual structure. That way the headings read "---- opening ----" and so on. I am not renumbering them or regrouping the tests, because grouping by feature already works and the methods themselves stay as they are. This touches comments only, so nothing compiles or runs differently and there is nothing new for a test to pin down. It is still worth a quick search of the file for any other "job" mention so no stray label is left behind.